The message builders do not line up with their shared base class. The base declares its parse hook and its helper for incomplete messages under names that no builder uses. So builders such as SectionBuilder either fail to override the hook or call a helper that does not exist. I want one agreed set of names so every builder compiles, parses input and reports missing required fields.

Today MessageBase declares an abstract mergeFromCoded. Both mergeFrom(CodedInput) and the MutableMessage override mergeFrom(CodedInput, ExtensionRegistry) delegate to it. The helper that builds an UninitializedMessageException is called wrap. SectionBuilder marks mergeFromInput with @Override, which matches nothing in MessageBase, and it calls uninitializedMessageException, which MessageBase does not declare. That probably breaks compilation, and the names are unclear anyway. I am renaming the hook to mergeFrom2 and the helper to newUninitializedMessageException, and the builders will use the same names.

I can't just make the abstract method another mergeFrom. The two-argument mergeFrom already exists with the same parameters and returns MutableMessage, so an abstract MessageBase overload would clash with it. A distinct name keeps the public entry points as thin wrappers.

Every subclass needs a look, including the FileRecord, CachedArea and CachedPicture builders. A test should check three things. Parsing through mergeFrom(InputStream) should reach the builder's tag loop. build() on a message missing required fields should throw UninitializedMessageException. A second build() should throw IllegalStateException.